Across the generated OpenGL function-pointer wrappers, the comments above the invokeExact calls say every argument is cast. Only the symbol and pointer arguments are cast to Addressable; the ints and doubles are passed as they are. The comments should describe the calls accurately so readers aren't misled.

In PFNGLVERTEXATTRIBL1UI64VNVPROC the lambda calls constants$843.PFNGLVERTEXATTRIBL1UI64VNVPROC$MH.invokeExact with (Addressable)_symbol, _index and (Addressable)_v. The comment above it claims every argument is cast to the handle's exact parameter type. That is wrong, because _index is passed uncast. The real reason the call works is that _index already has the handle's type, while the two addresses need the cast to Addressable. So I am rewording the comment to say every argument has the handle's exact type, with the two addresses cast to Addressable. It still notes that invokeExact otherwise throws WrongMethodTypeException.

The code itself stays as it is; adding a redundant cast on _index to make the old comment true would only add noise. The same wrong wording appears in many sibling wrappers, such as the vertex-attrib, depth-range and ARB getter ones. Each needs its own fix that counts the Addressable casts correctly. Since only comments change, no behaviour changes and there is nothing new for a test to pin down.